Scene editing and scene creation cannot use the home's art library or photo uploads. The main component hands the scene editor and the scene edit view model an art data dependency that always yields null, and nothing asks for the art library by type. Starting or stopping the home's communication also brings up only the home link and the scenes, never the art library. The home's art library should be a real, shared, single instance available to scene editing and injectable by type. It should start and stop together with the home's link and scenes, so art features work like the rest of the home.

Today MainSubcomponent builds the state manager, the scene manager and the home layout manager as scoped providers, passes all three into SceneEditModule, and passes the scene and home layout managers into ScenePresenterFactory. The art library slot in both constructors gets a lambda returning null. The bindings map registers PeripheralRepository, AppDataSource and StringFetcher, but not LiveViewApi. The javadoc on startMainCommunication says plainly that the art library manager is one of the pieces missing from what CommunicationManager would do. That method starts or stops the StateListener and then the scene manager. The art library is never created, so anything in scene editing that touches art sees null.

The building block already exists. ApiConfigProvider takes the providers module, the scheduler, device info, shared preferences and the state manager, and returns an art data manager built against the secure web API endpoint. Its trailing arguments have been cleaned up so the query helpers take their defaults. I plan to build it the same way the scenes provider is built: construct ApiConfigProvider from the parent's providers plus the local stateManager, then wrap it in AppComponent.scoped with a cast to LiveViewApi, because get() is untyped, just as with PeripheralRepository. Scoping matters here. The scene editor, the view model factory, the bindings map and startMainCommunication must all reach the same instance. Otherwise start() would subscribe one object while the editors upload through another whose counts and addresses were never loaded.

I could keep the null lambdas and add a separate lazy lookup, or wait until a full CommunicationManager exists. The first leaves two ways to get the art library. The second is blocked by certificate rotation, which is still missing. Wiring the art manager now, the same way the state and scene managers are wired, is consistent with what is already here. The javadoc then only needs to name certificate rotation as the remaining gap. I'll expose the provider as a public field, artDataManagerProvider, with a short comment, because startMainCommunication and probably outside callers read it. I'll also put the same scoped provider in the bindings map under LiveViewApi so type-based lookups resolve it.

Ordering in startMainCommunication needs care. The art manager depends on the state manager, since it probably reads the object store address through it. So on start it should come right after the StateListener starts and before the scene manager. On stop I'll keep the same position for symmetry. All of this stays inside the existing instanceof StateListener guard, so when the state manager is not a StateListener, nothing starts, the art library included, as before. Calling get() inside start also creates the scoped instance on first use if no scene screen has asked for it yet, which is fine.

Some things still need a look. The art manager's release() deletes the whole custom library, and I do not want it called from stop. Stop should only call stop(). I also need to check that SceneEditModule and ScenePresenterFactory now tolerate a live object where they used to get null, and that no code path relied on the null to skip art UI.

A test should check four things. The scene edit presenter and view model receive a non-null LiveViewApi. It is the same instance as the one in artDataManagerProvider and in the bindings map under LiveViewApi. startMainCommunication(true) calls start() on the art manager after the state manager and before the scene manager, and false calls stop() the same way. When the state manager is not a StateListener, neither call touches the art manager.